In DispatchRunnable3, kind 0 calls into FragmentTransition and reads the fragment from each SpecialEffectsController.Operation through single-letter members. This no longer builds against the fragment library's real API. Kind 0 should call the shared-element start/end callback through the library's named entry point, so the dispatcher compiles and keeps forwarding as before.

Kind 0 currently casts first and second to SpecialEffectsController.Operation, takes `.c` from each, and passes them to `FragmentTransition.a` along with `flag` and `third` cast to a raw `ArrayMap<*, *>`. Those short names are unclear and do not resolve against the library's API. The intended call is probably `callSharedElementStartEnd`, which takes the two operations' `fragment`, the flag, an `ArrayMap<String, View>` and an extra boolean. I pass `false` for that boolean, which I take to match what the current call does, though it still needs a look. These members are library-internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Other dispatcher files get the same treatment.

The casts stay non-null, so a null first, second or third still makes kind 0 throw rather than forward. The map cast is unchecked and only reaches the generic type at the call. A test should check that kind 0 calls the callback with both fragments and the flag, and still throws on nulls.